The account info screen and its sibling login-flow screens read their theme values (main background colour, logo image, separator line colour, link colour) from different places. Some use a static app config, others a per-fragment config object. So a single theme cannot reliably drive every screen, and the screens can drift apart visually. The account info screen should take all of its theme values from the same source the other fragments use. It should also keep showing the "Hoặc" separator label correctly.

Today AccountInfoFragment pulls every theme value through `config.getProperty`: "color.background.main" for the root layout, "image.logo" for the logo, "color.background.seperateEnd" for the separator line, and "color.text.special" for the underlined link in the login hint. The sibling fragments differ. ForgotPasswordFragment, ActivationFragment and RegisterFragment call the static `AppConfig.getProperty`, and VerifyCodeFragment uses `config`. I am moving all of them onto one `properties` source, probably the one the shared BaseFragment provides, so a theme loaded once applies everywhere. I prefer that over standardising on the static AppConfig, because an instance-level source can be handed to each fragment rather than being global. Which object `properties` actually resolves to in BaseFragment still needs a look.

The key names stay exactly as they are, so the properties source must define every one of them. `Color.parseColor` throws on a null or malformed string, so a missing "color.background.seperateEnd" or "color.background.main" would crash the view as soon as it is built. For the separator I also change the "Hoặc" call from `setLabel` to `setText`. I believe `setText` is the text setter SeperateTextView exposes, but I should confirm it updates the drawn label and not only an inherited TextView field.

A test should inflate AccountInfoFragment with a known properties set and check three things: the root background matches "color.background.main", the separator shows "Hoặc" with the configured line colour, and the login hint link uses "color.text.special". The same check is worth repeating on the sibling fragments.